ErrorScreenContent gets its unit return value through `Unit.a`, a member whose meaning is unclear and which differs from the project's other composable lambdas. It should use Kotlin's standard Unit singleton so the code reads clearly and matches its siblings.

Right now ErrorScreenContent.invoke puts `Unit.a` in a local named `unit` before it switches on `variant`. The field name `a` says nothing about what it is. Nearby lambda classes such as ComposeBlockLambda are moving to `kotlin.Unit` and its `INSTANCE` field, and others (DeepLinkHandler, EpisodeLambda and more) are being retyped to `kotlin.Unit`. Leaving this file on `Unit.a` keeps it inconsistent with them, and it may not compile once `Unit` resolves to `kotlin.Unit`. So I import `kotlin.Unit` and use `Unit.INSTANCE`.

I am only touching how the value is obtained. The switch over variants 0, 1, 2 and the default is left alone. Whatever else in the class still uses the bare `Unit` name now binds to the import, and those uses need a look. A test should run each variant and check that invoke returns `Unit.INSTANCE`.